Two ACL rules that compare as equal can still act as different entries in hash-based collections, so sets keep duplicates and map lookups miss. Equal rules should always be treated as the same key, so deduplication and lookups behave as expected.

ACL overrides equals but still inherits the identity-based hash from Object. Two distinct ACL instances that equals considers the same rule therefore usually land in different buckets. This breaks the equals/hash contract, and HashSet and HashMap silently keep or miss duplicates. The fix is to give ACL a hash computed from its own state rather than its identity.

I want the hash built only from fields that equals compares exactly: name (with null mapped to 0), protocol, type, the source and destination ports and their second ports, the port operations, dscp, tcpConnection, tcpFlag and tos. I combine them with the usual multiply-by-31 pattern, which works directly because these look like primitive ints. I need to check equals again to confirm exactly which fields it matches strictly. Any field it compares loosely, perhaps addresses compared after some normalisation, must stay out of the hash. Otherwise two rules that equals accepts could hash differently, and that is worse than a weaker hash. Leaving fields out only causes extra collisions, never wrong answers. A test should check that two separately built but equal rules give the same hash and collapse to one entry in a HashSet. It should also cover a pair that is equal only through a loosely compared field, and a rule with a null name.